The profile screen's presenter no longer matches the view and the network tasks it drives. It calls view methods and task entry points that the rest of the app has moved away from. The notifications button on the profile behaves differently from the one on the community screen. The profile-save request is sent in a different way from the other tasks. The thumbnail mode switch and the initial mode use inconsistent calls. The presenter should build again and behave like the rest of the app: the same popup handling, the same way of starting requests, and a consistent way of setting the grid mode.

Today the presenter calls profileView.release() when the click listener is recreated, even though it only clears host and expects the view to show fresh content. The notify button calls profileView.dismissNotifyPopup(v), while CommunityFragment is moving to header.onPopupDismissed(v) followed by onNotifyClicked(v). The thumbnail handlers ask profileView.canSwitchTo(n) before switching. The initial layout path calls a separate profileView.setDisplayMode(n). So the grid mode goes through two different entry points that can drift apart. I want a single call for all of this. I'll use setSpanCount for both the guarded switch and the unconditional set. In the click handlers its return value gates the spinner and tab updates, so it probably has to return a boolean. I need to check the view to be sure.

On the task side, the fetch call chains onRetry. BaseTask now exposes setOnSuccessListener, which returns the task and runs on the main thread only when a result arrived and the task was not cancelled. I'll chain that instead. This changes when the Runnable fires: after a successful answer, not on a retry. The comment above it still speaks of the retry rebuilding the query, so I need to reread what the Runnable does and fix that comment to match. The profile save currently runs task.execute(AppConfig2.METHOD_POST, editUrl, encContent). Other tasks such as ItemListTask and NotifyManager now go through start with an executor as the first argument. I'll use start(AppConfig2.requestExecutor, editUrl, encContent) so the save goes the same way. I should confirm that requestExecutor exists on AppConfig2, and check how it relates to NETWORK_EXECUTOR, which the other callers use.

There are edge cases in the mode logic. The empty-item path still forces mode 1 and returns. getDisplayMode still turns the stored 0 back into 2. The spinner still shows only for mode 2 on phones. None of that should move. Renaming calls must not change these branches.

What else needs a look: the profile view has to provide refresh, onPopupDismissed and setSpanCount. JsonGetTask.fetch has to return something that carries setOnSuccessListener. Tests should check three things. The success Runnable runs once on a non-null, uncancelled result and never on failure. Tapping the normal and small thumbnails updates the span count only when setSpanCount accepts it. An empty item list lands in mode 1.